The favorites list (and the highlights list, which loads the same way) can show wrong, stale or mixed rows when a page load is still running while the user scrolls on or changes the filter. Each page's rows should show exactly what that page's load returned, in order.

Today the worker in TaskRunner case 11 reads favoritesActivity.page more than once. For page 0 it clears verses and replaces colors, then appends each verse and color straight into the activity's fields, all on the background thread. The RecyclerView may be reading those same lists meanwhile. Then showFavorites checks the page field again at post time, and by then a filter change or another scroll may have moved it. A load can therefore clear or fill lists that belong to another load, and the rebuild-or-append decision can be made for the wrong page.

I'll capture the page once and build the verses and colors in local lists. I'll hand them to the main thread through b_2, whose constructor will take extra args, so that showFavorites(offset, pageVerses, pageColors) does the clear on offset 0 and the merge there. Locking the shared lists would still leave the page mismatch, so doing all mutation on the main thread is simpler.

Colors stay keyed by verse number, so a repeated verse keeps the last color read, and a later page can overwrite an earlier one's color. When a query throws, the partly built page is still posted, as before. The append branch of showFavorites probably needs a look, so that it notifies using the passed offset and page size. The highlights hop in d1_2 kind 13 gets the same treatment, with its insert range taken from the offset and the page's size. A test should change the version filter and check that the rows shown match only that version's entries.